The manufacturer DAO implementation does not compile against the Room library the app actually uses. Its database handle, insert adapter, blocking helper, statement type and column lookup are written against names that don't match Room's own classes. Its entity type also doesn't match the app's `EntityManufacturer` entity. The class should build against the real Room and SQLite APIs and take the app's Room database, with every method behaving as before. That means the same queries, the same exclusion of id 202, the same ordering and the same replace-on-insert. This matters because the DAO layer can't be wired into the app until it builds.

Today `ManufacturerDaoImpl` holds an `AppDatabase3` and an `EntityInsertionAdapter`. It runs every call through `DbUtil.performBlocking`, prepares `SqliteStatement` objects, and resolves columns with `CursorUtil.getColumnIndexOrThrow`. The only imports are from `java.util`, so all of these have to resolve inside `app.core`. They are probably not the types the Room runtime provides. Room's blocking helper is `DBUtil` in `androidx.room.util`, its statement type is `androidx.sqlite.SQLiteStatement`, and its insert adapter is `EntityInsertAdapter`. The entity is referenced as `ManufacturerEntity`, while the app's entity lives in its `db.entities` package as `EntityManufacturer`. The class body is already shaped for Room's connection-based API, taking a `_connection` lambda and calling `prepare`, `step` and `insert(_connection, …)`. So the mismatch is in the names and imports, not in the logic.

I will point each reference at the Room type that matches. The field and constructor take `RoomDatabase`, and the adapter becomes `EntityInsertAdapter<EntityManufacturer>` with `bind(SQLiteStatement, EntityManufacturer)`. Calls go through `DBUtil.performBlocking`, and column lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`. One alternative is to add local helper classes under the old names that forward to Room. That would keep the class body untouched, but it adds a layer with no value. It also leaves the DAO disagreeing with the rest of the data layer. Accepting the base `RoomDatabase` rather than a concrete database subclass is enough, because the DAO only hands the handle to `DBUtil`. I'll also fix the class comment so it names `DBUtil` correctly.

Behaviour must not move. The SQL strings stay as they are. Writes keep passing false, true to `performBlocking` and reads keep passing true, false. `insert` and `insertAll` still share one adapter, so `INSERT OR REPLACE` still overwrites an existing `manufacturerId`. `deleteAll` still has no WHERE clause. `getAllManufacturer` still excludes id 202 and still sorts names ascending, so NULL names come first. It still looks columns up by name and throws if one is missing. `getAllManufacturerForEdge` still reads by position 0 and 1 and relies on DISTINCT over the appliance join. Its filter stays `isConvertedUnit = 0`, `col_db_max_version >= 106` and id not 202.

The knock-on work is wider than this file. `ManufacturerDao` has to declare `EntityManufacturer` in the signatures of `insert`, `insertAll` and both getters, or the overrides won't match. Callers that pass or receive `ManufacturerEntity` need the same update. Whoever constructs this DAO must pass the `RoomDatabase`. I still need to check that `EntityManufacturer` has a no-arg constructor and the getters and setters the bind and read code use, including `getManufacturerId` and the name accessors. The sibling stores for dev actions, rating algo and history follow the same pattern. They move to `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` where needed, `DBUtil` and `SQLiteStatement` in the same pass, so the data layer stays consistent.

There is one narrowing to keep in mind. The id is read as a long and cast to int, which is unchanged. The new entity's id type needs checking so that cast still compiles without loss.

Tests against an in-memory Room database should pin down the following. Inserting the same id twice leaves one row carrying the second name. `getAllManufacturer` omits id 202 and orders names ascending, with a NULL-named row first. `deleteAll` empties the table. `getAllManufacturerForEdge` returns each manufacturer once, however many qualifying appliances it has. It skips manufacturers whose only appliances are converted units or below version 106, and it never returns id 202.